In the field definitions of BloodOxygenAnalysisMarkInfoDao, the setter callbacks for the pid, userId and memberId fields name their incoming value parameter with the single letter "s". That tells a reader nothing about what the argument is. This makes the field-mapping code harder to read and review. The parameter should carry a descriptive name, so the three setters read clearly. Behaviour must stay exactly as it is.

Each anonymous field definition in this DAO overrides setFieldValue(BloodOxygenAnalysisMarkInfo, String s). It forwards the string straight to setPid, setUserId or setMemberId. The object parameter already has a descriptive name, bloodOxygenAnalysisMarkInfo, but the value is just "s". That looks inconsistent, and a reader has to scan the body to see it is the field's new value. I'll rename the parameter to "value" in all three overrides and update each setter call to match. That name describes the role generically, and it fits every field without repeating the field name in the parameter.

This is purely a local rename. Java parameter names are not part of a method's signature, so the overrides still match the abstract method they implement. Nothing outside these bodies refers to the name. The getter overrides and the fields.put registrations keep their current form. There is no edge case in behaviour: nulls, empty strings and everything else pass through unchanged, exactly as before. No new test is really needed. A round-trip test that sets and reads pid, userId and memberId through the field map would be enough to confirm nothing shifted, and compiling the class confirms the renamed identifiers resolve.